In the gallery content screen, some names in the code say one thing and do another. The field that holds the shared bitmap cache is called viewerSettings, yet it stores the image cache and is passed to each photo fragment. The boolean parameter of exportPhotoUri is called forEvernote, yet it decides whether a wallpaper fallback name is used. These names mislead anyone who reads or changes the code. They should be renamed to match what the values are. Behaviour must stay exactly the same.

At present the activity keeps a BitmapCache in a field named viewerSettings. It fills that field from BitmapCache.getInstance(this) during setup, with a comment that repeats the wrong name. The pager adapter then passes the field into PhotoViewerFragment.newInstance along with the asset path, title, caption and captionsVisible. Nothing about that object is a setting: it is the bitmap cache. So I rename it imageCache and fix the comment to match. The field is private, so every use probably sits in this class. I still need to search the file for any reference outside these spots before I call the rename complete.

exportPhotoUri takes a boolean named forEvernote. Inside, when that flag is set and fileBasename is null or empty, the method falls back to the display name "wallpaper" with the suffix ".jpg". The flag clearly marks the wallpaper path, so I rename it isWallpaper. The rename covers only the parameter and its one check. Callers pass the value by position, so no call needs to change. I also need to check each call site's argument to confirm that true really means wallpaper, because the new name should not just swap one wrong label for another. In the related gallery file, targetUri becomes assetUri in the same spirit.

I keep this to renames only. There is odd code nearby, such as comparing strings with != "" and calling substring on lastIndexOf(".") before the null check on fileBasename. Changing any of that would alter behaviour, and it belongs in a separate change. Since behaviour is meant to stay the same, the most a test needs to confirm is that fragments still get the cache and that export still names the wallpaper file as before.